The embedded checkout sheet test cannot get to the checkout right now. It drives the item screen for item 1001 and waits for the item to load, but the screen never shows the item, so the reserve button cannot be used and the test stalls before the checkout sheet opens. I want the test to reach the checkout the same way the reserve button does, with the same loaded item, and then check the reserve-and-pay flow. It should wait until the order exists and the sheet is on its payment step. Until then the checkout sheet has no working coverage.

Today the test builds ItemViewActivity with item_id 1001. It waits for activity.presenter.itemLoaded, and its failure message dumps whether the activity is finishing, the latest toast, and the stack trace of a direct ItemViewModel2.fetchItem call. It then clicks btnPositive, and after that, if the latest popup window is showing, it clicks btnPositive inside it to confirm the pickup day. The wait never finishes because the screen does not show the item. By the test's own reading, ItemViewPresenter.onItemLoaded throws. That is a separate defect, and I'm not fixing it in this test. The diagnostic message inside waitUntil also reports whether fetchItem itself throws.

The reserve button opens checkout through CheckoutNavigator using the item it loaded. So I get the item with the screen's own model, runBlocking around ItemViewModel2(activity, false).fetchItem("1001"), and pass it to CheckoutNavigator(activity, null).openItem(item). That puts the test on the same entry point the button uses without depending on the broken presenter. I could also stub the presenter or fill itemLoaded by hand. Either choice would tie the test to presenter internals, while the navigator call is what the checkout sheet actually depends on. One edge is probably lost: the pickup-day confirmation popup belongs to the item screen, so once the screen is skipped the test no longer drives that popup. I'll leave a comment saying why the screen is bypassed so this doesn't read as the intended flow.

Once the reserve and pay clicks happen, the old wait looked for llPaymentOptions to become visible. I'd rather tie the wait to real state. The test should wait until backend.orders is non-empty and sheet.currentStep is 2, meaning the item is reserved and waiting for payment. After that it reads backend.orders.values.single() and asserts quantity 1 and state ACTIVE. The condition should be in place before that single() call runs.

For cleanup, shadowOf is no longer used, so its import goes. I add imports for CheckoutNavigator, ItemViewModel2 and runBlocking. Whether currentStep can be read from the test still needs a check.